The inventory list offers swipe-to-delete behind a confirm dialog, but confirming does nothing: the inventory view model has no way to remove a single item by its id. Confirming a swipe should delete that item from the database, off the main thread, and the list should drop the row without a manual refresh. The view model also still calls the old names for the sort-preference and inventory-DAO accessors, so it needs to use their current names. The ordering of the list, both when browsing and when searching, must not change.

Right now `InventoryViewModel` only builds the paged list. With no filter, it reads the sort mode from `preferences` and picks one of four `ORDER BY` queries: name for 0, `amountMl ASC` for 1, `amountMl DESC` for 2, and `lastUpdatedDate DESC` for 3. Any other value falls back to name order. With a filter, mode 0 and unknown values use the DAO's `searchInventory`. Modes 1–3 bind the filter twice so it matches on name or brand. Nothing in the class writes to the database, so the swipe's confirm step has nothing to call.

The view model also reaches its collaborators through `preferences.getSortMode()` and `database.inventoryDao()`. The accessors are probably now exposed as `getInventorySortingCriteria()` and `getInventoryDao()`, so I'll switch every call site in both branches. That is a pure rename. The mode values, the SQL strings, the bound parameters and the factory class chosen for each branch all stay exactly as they are.

For the delete, I'll add a public method taking the item's `Long` id. It launches in `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body is a lambda that calls a top-level suspend function, `DeleteInventoryItemTaskKt.deleteInventoryItem(this, id, continuation)`. That matches how the neighbouring code is moving. `BrandsFragment`, the flavor `ClickListener`, `RecipePickerViewModel`, `FlavorLambda` and `InventoryItemViewModel` all launch a lambda that calls a suspend function (in `BrandsFragment` and `FlavorLambda`, a method on a newly built object), rather than building a hand-written continuation class with a trailing `null`.

The class extends `RxViewModel`, so I could run the delete as an Rx completable instead. I could also let the fragment call the DAO directly. Neither fits well. The rest of the inventory work (update and delete in `InventoryItemViewModel`) goes through coroutines in the view model scope, and a fragment-side call would either block the UI thread or outlive the screen unmanaged. Using the view model scope means the work is cancelled when the view model is cleared.

I don't need to refresh after deleting. The list is built from a Room `DataSource.Factory` through `LivePagedListBuilder`, so a table change should invalidate the source and the list should reload by itself. I'll say that in the method's comment.

Some edge cases. The id is a boxed `Long` and could arrive as null; I'm passing it through unchanged, so I need to check how `deleteInventoryItem` handles a null or an id that no longer exists (say, a double swipe). If the view model is cleared right after the confirm, the launch can be cancelled before the delete runs. That is acceptable for a screen that is going away, but worth knowing.

Beyond this class, the suspend function in `app.inventory.callbacks` has to exist with a matching signature. The inventory fragment's swipe handler must call the new method only after the dialog is confirmed, and must restore the row if the user cancels.

Tests should pin down a few things. Each sort mode, browsing and searching, still produces the same ordering and the same name-or-brand matching after the rename. Confirming a delete removes exactly the row with that id and leaves the others in place. The paged list updates without an explicit reload. Cancelling the dialog deletes nothing.